Restoring a chosen backup only works through the old background-task path with a callback attached. Kind 19 of CoroutineDispatchTask, the restore step used by the restore dialog, has no restore work it can run. It should take a backup id, restore that version in place of the local records, and report whether it succeeded. This keeps the restore flow working from the coroutine dispatcher as well as from the existing callback users.

Today RestoreTask is only an AsyncTask. It takes a non-null BackupTaskCallback and forwards onPreExecute and onPostExecute to it, and its doInBackground restores backup version params[0]. The coroutine dispatcher runs its work as suspend CoroutineScope blocks cast through asBlock, so it cannot use RestoreTask as it stands. I could write a separate restore routine for the dispatcher, but that would duplicate the download-and-replace logic. I would rather let RestoreTask also be a suspend (CoroutineScope) -> Boolean. A secondary constructor takes the backup id plus two unused arguments, which is probably the form the dispatcher's restoreDataResult calls; I still need to check that. Its invoke runs doInBackground(backupId) and returns true only when the result is true, so a null result counts as failure.

In that form there is no callback, so the callback becomes nullable. The pre- and post-execute hooks then use safe calls, and they need block bodies because a safe call yields Unit? rather than Unit. The existing callback constructor keeps backupId null, so those users behave as before. invoke calls doInBackground directly and blocks, so the caller should run it on an IO dispatcher; I should confirm restoreDataResult does. Tests should check that invoke returns true on a successful restore and false on failure. They should also check that the AsyncTask path still reaches its callback, and that a null callback never throws.